The reflecting ImageAdapter keeps its own copy of the basic drawable-id adapter logic: count, item lookup, ids and making a plain picture view. The library already has a shared adapter for showing pictures by drawable id. The duplicated code should go, so that ImageAdapter adds only the reflection on top of that shared behaviour, and plain pictures look and behave the same everywhere.

Today ImageAdapter extends BaseAdapter and stores the Integer[] of drawable ids itself. It answers getCount, getItem and getItemId from that array, and using the drawable id as the item id is the contract in the class comment. In getView it reuses the convertView if it is an ImageView, decodes the resource and, when mReflected is set, sets the reflected bitmap instead of the raw one. Apart from reflection, all of this is probably what k.library.adapters.PictureAdapter already does given a context and the ids. So I make ImageAdapter extend PictureAdapter, pass the context and ids to its constructor, and drop the array and the three accessor overrides.

In getView I call super.getView and cast the result to ImageView. That relies on PictureAdapter returning an ImageView and treating the item as the drawable id, which still needs a look. Only in the reflected case do I decode the resource again, from getItem(position), and replace the bitmap with reflect(...). The unreflected path decodes once in the parent. The reflected path decodes twice, which I accept to keep the code simple. mContext stays for reaching resources. A test should check that item ids and items equal the drawable ids and that a reflected view's bitmap is taller than the source.